In the Projectile class, the field that holds the shot's direction is called `distance`, but it never stores a distance. It holds the angle from `GameScreen.fixedAngleFromVector`. That angle is passed to `fixedSin`/`fixedCos` to move the projectile and to lay out the tracer line, and it is compared against angle bands to pick the sprite direction. Anyone reading the movement or sprite code is misled into thinking a length is involved. Please give the field a name that says what it holds, with no change in behaviour.

The private int field `distance` in Projectile is assigned only from `GameScreen.fixedAngleFromVector`. Each constructor path assigns it twice. First it gets an angle from the target toward the aim point, which only steers the sprite direction that `getOffset` reads. Then, once the muzzle position is known, it is overwritten with the heading from the muzzle to the aim point. After that it feeds `fixedSin` and `fixedCos`, in four places. Both constructor paths use them to place the tracer tail `hitRadius` along the heading. The tracer update uses them to compute `stepX`/`stepY`. The rocket update uses them to compute `moveX`/`moveY`. The direction-picking code compares it against fixed band boundaries such as 25735, 77208 and 386039 to choose a segment from 0 to 7. None of these uses is a length.

The name is the whole problem. Actual distances in this class come from `GameScreen.fixedDistance`, which is compared against `hitRadius` or `hitThreshold`. A field called `distance` sitting next to those checks invites someone to compare it with a radius, or to treat the band thresholds as ranges in pixels. The comments already talk about "heading" and "angle", so the code and its comments disagree.

I'll rename the field to `heading`. That matches the existing comment wording, and it describes both uses. In the first assignment it is a provisional direction used for sprite selection. In the second it is the direction of flight. I considered splitting it into two fields, one for the sprite angle and one for the flight angle, because the code reuses one slot for both. But the band-based direction code runs against whatever value is current, and splitting the field would change which angle it sees at different times. That would be a behaviour change, not a rename, so I'll keep a single field. The existing comment already explains the two-stage assignment.

Since the field is private, every reference should be inside Projectile: the declaration, the four constructor assignments, the four sin/cos uses that set `endX`/`endY`, the band comparisons in the direction method, and the two per-frame movement blocks. I still need to confirm that nothing reaches it by reflection or through an accessor. A quick search of the project for `.distance` on Projectile instances should settle that. Local names like `speed`, `step`, `hitRadius` and `hitThreshold` stay as they are.

There are edge cases to keep. The band logic has to keep treating values below 25735, or from 386039 up, as the wrap-around band that falls to the else branch. Each elif must keep its exact half-open bounds. The sign conventions must stay as they are: X adds sin, and Y subtracts cos in the constructor and in `posY -= moveY`, while the tracer step computes `stepY` from cos the same way. I am only replacing the identifier, so none of these expressions change.

A test should pin down behaviour, not the name. Build a projectile from a fixed source and target, and seed `GameUnit.random` so the offset is deterministic. Then assert that the starting `posX`/`posY`/`endX`/`endY` match the values before the rename. Step it a few frames and check that the positions match too. Also check the sprite direction chosen for headings just below and just at 25735 and 386039, so the band edges stay intact.